The menu screen binds the media playback service through the application context every time it starts, but it never releases that binding. Each menu instance leaves a connection held after the screen is gone. The menu should keep the service available while screens opened from it play, and stop holding it once the menu itself is destroyed.

Today MicMenuActivity's onStart calls getApplicationContext().bindService with flag 1 (BIND_AUTO_CREATE) and the connections object. onDestroy only tears down the interstitial and never unbinds. Because the binding goes through the application context, it is not cleaned up with the activity, so the connection outlives the menu. Unbinding in onStop would drop the service while the screens launched above the menu are still playing, which is probably why the binding was tied to the app context in the first place. So I will unbind in onDestroy, using the same application context and the same connections object. I also need to update the class doc and the onStart comment to describe this lifecycle.

For the test, I am extending the existing permission test in AnnouncementsTest. I record the size of shadowOf(app).getBoundServiceConnections(), build a fresh MicMenuActivity with setup() and then destroy(), and assert the size is unchanged. I am renaming the test to match what it now covers.